Several request methods in the delivery web service client write the server response into an output stream passed in by the caller, and then close that stream. If the post call fails with an IOException partway through, the close is skipped. The exception is only logged, or rethrown as a ResponseException, and the stream stays open. Over repeated failures this leaks file handles or other stream resources and can leave partially written files locked. The output stream should always be closed once the request finishes, whether it succeeds or fails. Existing error reporting should stay exactly as it is.

Each request method in DeliveryWebService follows the same pattern. It builds a parameter string, appends a path such as GetDeliveryProviderMenusDB.aspx or GetShoppingCart.aspx to serviceUrl, calls post with the params and the caller's output stream, and then calls output.close(). The post and close calls sit inside one try whose catch handles IOException. Some methods just print the stack trace. Others print it and then throw a ResponseException built from the exception's simple class name and its toString. The close comes right after post in straight-line code, so it only runs when post returns normally. Any IOException from post jumps to the catch and the stream is never closed. That is the leak.

The smallest fix that keeps behavior otherwise identical is to put the post call in an inner try with output.close() in its finally, and leave the outer try/catch alone. Then close runs on both the success path and the failure path. The outer catch still sees any IOException and reacts exactly as before: logging only in the menu, menu items, shopping cart and one of the order methods, and logging plus ResponseException in the add-item method, the address/zip method and the other order method. I thought about try-with-resources, but the stream belongs to the caller and is passed in, not opened here. Declaring it as a resource would read oddly and depends on the language level the project targets, which I would still need to check. I also thought about a single helper that posts and closes. That would tidy the seven copies, but it changes the shape of every method. The nested try is local and mechanical, and it is easy to review across all seven sites.

On edge cases: close itself can throw IOException. With the nested form, a failure in close lands in the same outer catch, as it does today. If post throws and close then throws as well, the close exception replaces the original one. That matches ordinary finally semantics and is acceptable here, because both are IOExceptions handled the same way. A RuntimeException from post now also closes the stream before it propagates, which is a small improvement. It remains open whether any caller reads or reuses output after these methods return. Callers already got a closed stream on success, so closing it on failure should be consistent with what they expect, but it is worth a quick look at call sites that might retry into the same stream.

Nothing else has to change. The method signatures, URLs, parameter strings and exception translation all stay the same. I should grep the rest of the class for any other post-then-close pairs left outside a finally, so the fix is complete across the file.

A test should pass in an output stream that records whether close was called, and stub post (or the underlying connection) to throw IOException. It should assert that the stream is closed. For the methods that translate errors, it should also assert that a ResponseException still comes out carrying the IOException's simple class name. A success-path test should confirm that the stream is closed exactly once and the response bytes are written.